The weighing history screen hardcodes its endpoint paths ("app/weighingRecord/list?" and "app/weighingRecord/delete?"). It also compares response codes against a bare 0. The home screen, data report fragment and records chart screen repeat the same pattern with their own literal paths. When an endpoint moves or the success code changes, every copy has to be found and edited by hand, and one can easily be missed. The history screen's list and delete calls should take their paths and success check from the project's shared definitions, with no change to how the screen behaves.

In WeightCheckHistoryActivity, the list request is built from a literal path, `new GetRequest("app/weighingRecord/list?")`. It uses pageSize 150 for the user, or 5 per page for a visitor. The delete call passes "app/weighingRecord/delete?" to DeleteRequest. Both callbacks treat `result.getCode() != 0` as failure and hand the code to `resultCode`. The same list path and the same 0 check also appear in HomeActivity and FragmentDataReport. That duplication is the real problem: nothing ties these strings together.

I'm moving these screens onto the same shared names. Paths will come from ConstsUrl: `GetWeighingRecordList` for the list and `deleteweighingRecord` for delete. The success check will use `ResponseCode.HTTP_SUCCESS` from the common library. The other screens are getting the same treatment at the same time, for example `GetChartData`, `getVisitorList` and `UpLoadImg`, so the whole app ends up using one vocabulary. I could add a private constant inside this activity instead, but that only moves the duplication around. The library already exposes ResponseCode and the app already has ConstsUrl, so using them is the natural choice. The odd casing of `deleteweighingRecord` is unclear, but I'll use it as it stands rather than rename it here.

The key edge case is that behaviour must not change. The ConstsUrl values still need a look to confirm they equal the old strings exactly, including the trailing "?" that GetRequest and DeleteRequest probably rely on when appending parameters. `HTTP_SUCCESS` also has to be 0, or every request will start hitting `resultCode`. The pageSize logic, the `setString` call on the delete request, and the reload of page 1 after a delete all stay as they are. A test should pin down the resolved URLs for list and delete, and check that a code-0 response fills the list while any other code goes to `resultCode`.